The photo-picking step in the register activity test, like other picker helpers, takes whatever dialog Robolectric reports as the most recent one. If some other dialog pops up in between, the test clicks on the wrong one or gets null. These steps should act on the dialog that actually holds the expected view.

Today the register test's photo step takes `ShadowDialog.getLatestDialog()` and looks up `R.id.pick_photo_album` inside it. That assumes the photo menu is the last dialog shown. A progress or loading dialog that appears after the tap breaks that assumption, and then `findViewById` probably returns null. `Pickers.listItem` and `Pickers.albumPicture` make the same assumption. So I want a single lookup, `shownWith(id)`, that finds the showing dialog containing the given view, and I'll use it in all three places. Waiting or retrying on the latest dialog wouldn't fix a wrong pick.

I'll also drop a stray javadoc about ButterKnife taps that sits above `creditCode()`, which it doesn't describe. What a test should pin down is that the album option is found even when another dialog opened more recently, and that the album intent still comes back from `getNextStartedActivityForResult`.